The main activity no longer builds against the rest of the project. Its imports and several calls point at packages and methods that no longer exist: the Google ads, consent, tasks and remote-config classes, the app's own enums, callbacks, models and view models, and helpers such as the settings, share, file and downloader classes. The download broadcast receiver is registered through a call that the androidx.core version in use does not provide. Other parts of the app also need the activity to show feedback and rate prompts. The activity should compile and behave as before.

Right now the activity imports several of its collaborators from packages with short names whose meaning is unclear, such as b9, c9, g9, h3, r3, r6, i5, k0 and u8. It calls methods like p() and k() on a Task. The project's current classes live elsewhere: DialogButton and WallpaperTarget in enums, DownloadSource in types, DialogCallback in callbacks, WallpaperItem in model, HistoryViewModel in viewmodels, TaskExecutors in executor. The Google libraries sit under their published packages for ads, interstitials, UMP consent, tasks and remote-config settings, and Navigation comes from androidx.navigation. HistoryFragment now imports model.WallpaperItem and MyApplication has had the same kind of cleanup, so this file is the one left behind. I repoint each import. ActivityMainBinding, ScreenMetrics and AppViewModel keep their current packages.

The helper calls also need to match the names the helpers expose now. WallpaperSettings is read through getSource(), refreshed with refreshConfig() after a fetch, and emptied with clearItems() on teardown. ShareHelper shares through shareFileFromUri, FileUtils gives getFileExtension, and both FileDownloader and MediaStoreDownloader start work with downloadFile. The arguments stay the same at every call site: the application context, the url and the DownloadSource value. Only the names change, so the download, crop and share flow keeps its logic. I still want to confirm that each of these methods has the same parameters and meaning as the call it replaces. On the Task, p() and k() become isSuccessful() and getException(). A successful fetch still refreshes settings and then runs checkRemoteVersion, and a failure still goes to onTaskFailed, which logs the exception when it is non-null.

The receiver registration is the one real behavioural question. ContextCompat.registerReceiver with a flag argument isn't available in the androidx.core 1.5.0 the project uses. Upgrading the library just for this would pull in far more than the fix needs, so I branch on the SDK level myself. On TIRAMISU and later I call the platform registerReceiver with Context.RECEIVER_NOT_EXPORTED, since that flag only exists from API 33. Below that I call plain registerReceiver, because the flag can't be passed there. That lets me drop the ContextCompat import. I need to check that Context, VERSION and VERSION_CODES are already imported and add them if not. I'll write a short comment saying why the compat call isn't used.

Other code asks the activity for feedback and rate prompts, so I add two small methods that reuse showConfirmDialog with string resources for the title, message and buttons. The existing callers act on the negative button. So the send or rate action goes on the negative slot, and the positive button carries cancel. That is easy to misread later, so the javadoc states it plainly. I need the feedback_title, feedback_message, feedback_send, rate_title, rate_message, rate_now and cancel strings to exist in the resources, and I'll add any that are missing.

For edge cases, an empty path still falls through to hide the loader as the existing comment describes. A null DownloadSource still skips both the crop and share branches. The share branch still checks isDestroyed() before handing the Uri to ShareHelper. I'm not changing any of those conditions.

A test should first confirm the activity builds. It should then pin down that a broadcast sent from the app's own package reaches the receiver on both an API 33+ device and an older one. A successful remote-config task should call refreshConfig and then checkRemoteVersion, and a failed one should log the task's exception. In both new dialogs, pressing the negative button should fire the action and pressing the positive one should only dismiss.